The map screen still pulls its dialogs and callback interfaces from the old `core` package. Those dialogs now live in `app.dialog`, often under different names, and several of the old per-dialog listener interfaces no longer exist, so the screen no longer fits the dialog code it uses. I want the activity to use the current dialog classes and callback contracts. It should implement only the callbacks those dialogs still report through, and every route, tracking, export, coordinate-entry and delayed-finish flow should behave as before. Otherwise the map screen does not build against the current dialogs.

Today `MapsActivity` imports around forty names from `core`: dialogs such as `CoordinatesRegisterDialog`, `RouteExportDialog`, `TrackingMenuDialog` and `ExportDoneDialog`, the listeners for most of them, `AdSettings`, `DelayedCallback` and `LocationTimerTask`. The class header lists about twenty of those listeners as supertypes, including `RoutePointListener`, `RouteMenuListener`, `TrackingItemListener`, `TrackingSubMenuListener`, `RouteGuidanceMenuListener` and `AdBannerListener`. Only a few imports, such as `AdBannerHolder`, `CoordinatesList`, `Track` and `TrackingTitleDialog`, already come from `app.dialog`.

The cause is that the dialog code has been regrouped under `app.dialog` with its own names. `CoordinateInputDialog` takes coordinates. `TrackingOptionsDialog` offers the tracking operations and reports them through `TrackingOperationOption.onTrackingMenuSelected`. `DelayedFinisher` does the delayed finish. Several dialogs no longer go through a dedicated listener. `RoutePointNameDialog`, for example, takes a `MapsActivity` directly and calls `updateRoutePoint` on it. A few other interfaces now bundle their callbacks: `CoordinatesRegisterListener` extends `RouteWorker`, `ResultListener` and `MapHost`, and `DelayFinishedIntentListener` extends `DelayFinishedListener`.

One option is to rename every use in this long activity to the new class names. I would rather import each new class under the old local name with an `as` alias, such as `CoordinateInputDialog as CoordinatesRegisterDialog` or `TrackingOptionsDialog as TrackingMenuDialog`. That way the body of the activity, its constructor calls and its overrides keep reading the same. The change stays confined to the import block and the class header, which is much easier to review. `RouteGuidanceMenuDialog`, `ExportDoneDialog` and `CoordinatesRegisterListener` keep their own names, so they need no alias. The interfaces that are gone, and the ones whose callbacks reach the activity some other way, come off the supertype list: `RoutePointListener`, `RouteMenuListener`, `TrackingItemListener`, `TrackingSubMenuListener`, `RouteGuidanceMenuListener` and `AdBannerListener`.

The risky part is the `override` modifiers. Each method that used to override a member of a dropped interface has to lose `override` or be removed. Otherwise Kotlin rejects the class. Conversely, every abstract method of the kept interfaces must still be implemented, with matching signatures. This matters most for `CoordinatesRegisterListener`, which now inherits three parents, and for `DelayFinishedIntentListener`. Java raw types such as the `ArrayList pHistory` in `onTrackingMenuSelected` have to line up with the Kotlin parameter types, so I still need to check each one.

`RoutePointDialog` now maps to `RoutePointNameDialog`. Its constructor takes a `LatLng`, an editing flag, the point number, name, last index and the name/number lists, so the call sites need a look to confirm the arguments still match. `TrackingSubMenuDialog` now aliases `DialogActionV`, and `RoutePointInsertDialog` now aliases `RouteGuidanceDialog`, so those construction sites need the same check. Other files also have to agree with these names. The button dispatchers, for instance, now call `RouteGuidanceMenuDialog`, `ConfirmDialog.onNegativeClicked` and `TrackingOptionsDialog.onCancelPressed`. Any remaining references to the `core` package across the project probably need cleaning up as well.

A test should first pin down that the activity compiles against `app.dialog` alone. It should then drive each flow end to end:
- Picking a tracking operation reaches `onTrackingMenuSelected` with the expected index, and 0 on cancel.
- Naming a new or existing route point reaches `updateRoutePoint`, and Delete is offered only for existing points.
- Finishing the route is offered only when enough points exist.
- Entering coordinates, cancelling, and pressing the map button each land in the activity.
- An export ends with `ExportDoneDialog` being shown.
- The delayed finish still calls back into the activity.